In the multi-line input view, when the ellipsis path and the hint path each defer an action until after layout, the later request silently cancels the earlier one, so one update is lost. Each kind of deferred action should survive until the next layout. Repeating the same action should still replace its own pending request rather than run twice.

Right now MultiLineInputViewController keeps a single nullable layoutListener. When the view is already laid out and no layout is requested, the action runs at once. Otherwise the method removes whatever listener is pending, whatever action it belonged to, and installs a new InputViewChangeListener. The existing comment admits that there is only one pending slot, so a hint action scheduled after an ellipsis action wipes out the ellipsis one. I want one slot per action instead. I'll keep a map from the Runnable to its listener. Scheduling removes and detaches only the entry for that same action before adding a fresh one. runAction removes its own entry from the map and then runs the action.

This depends on callers passing the same Runnable instance for repeated requests from the same path. That is probably true if they are stored as fields, but I still need to check the call sites. Fresh lambdas would pile up listeners until the next layout, though each still runs only once. A test should schedule two different actions before layout, trigger a layout, and check that both run once. It should also schedule the same action twice and check that it runs once.